The presenter calls the interactor through method names that no longer match what the interactor exposes, so this presenter probably no longer compiles. The calls affected are hostname lookup, anonymous login and logout, route context, and the hostname API. The presenter should use the interactor's current method names while keeping its coroutine flow and response handling exactly as they are today. That gets the screen building and working again.

Each affected block in OrbitPresenter launches work, switches to Dispatchers.IO, and calls a method on `interactor!!`. These are fetchHostnames, anonymousLoginRequest(signOrbitData, uuid), routeContextRequest, hostNameRequest and anonymousLogoutRequest. The result is then branched on with `when`. The interactor side is probably being renamed alongside this, to getRouteHostname, anonymousLoginApi, invokeRouteContextApi, getHostnameApi and anonymousLogoutApi. If so, the old calls stop resolving. I only want to follow the rename. Keeping old-named wrappers in the interactor would leave two names for each operation, and nothing here needs that.

Arguments, return types and handling stay the same. fetchHostnames' replacement still has to return a List<Hostname>. The login replacement still takes signOrbitData and uuid. The others still return ApiResponse<*>, so the `when` branches and the try blocks keep working unchanged. I still need to check that the contract interface, the interactor implementation and any other callers are all updated to the new names, or the build breaks elsewhere. A test should pin down that each presenter path reaches the matching interactor method. A mocked interactor could verify that a login triggers anonymousLoginApi with the same signOrbitData and uuid. It could also check that success and error responses still reach the same view callbacks.